Every screen that opens the receipt detail page passes its extras as string literals such as "isApprove", "isShowButton" and "receiptUid". A typo in any caller silently breaks the page. The keys should be defined in one place that all callers share.

In FragmentAlDefeatReceipt, onItemClick builds an Intent for NewReceiptDetailActivity. It puts "isApprove" as false and "receiptUid" from orderList.get(i). The same literals are repeated in several other places: FragmentAlCompleteReceipt, FragmentAlRepealReceipt, FragmentAlSaveReceipt, FragmentAllReceipt, the two refund fragments and the two list adapters. The refund fragments also pass "isShowButton". Nothing ties these strings to the keys NewReceiptDetailActivity reads, so a misspelling would quietly give the default value.

I will expose public constants on NewReceiptDetailActivity: RECEIPT_DETAIL_IS_APPROVE, RECEIPT_DETAIL_IS_SHOW_BUTTON and RECEIPT_DETAIL_RECEIPT_UID. Every caller will reference them. The activity should read the same constants, and their string values should stay as they are, in case something else still passes the old literals. Keeping the keys in the activity that consumes them is better than a separate keys class, because they stay next to the reader. The callers' behaviour is otherwise untouched, including the position-based indexing into orderList. The same pass also names the 1000 request code in ReceiptListAdapter. A test should check that a launched intent carries both the approval flag and the uid under the keys the activity reads.